On the e-commerce consumption code screen, the verification code is only partly highlighted. Its first five characters show in the default style, and only the rest appear in the brand color and bold. The whole code should be highlighted so users can read and show it clearly.

In EBussinessUseConsumptionCodeActivity, the code builds a SpannableString from verifyCode. It then applies a ForegroundColorSpan using R.color.takeaway_protocol_color and a bold StyleSpan, both from index 5 to the end. The offset 5 probably expects a prefix label in front of the code. But the string is just "" plus the code, so there is no prefix, and the first five characters of the real code end up unstyled. If a code has five or fewer characters, setSpan throws instead of styling anything.

The fix is to start both spans at 0 so they cover the whole string. Adding a prefix text to match the offset would change what is shown, so I won't do that. The same offset-5 styling appears in another spot in this activity, and in another file too, so those need the same fix. A test should check that both spans run from 0 to length for a short code and for a long one.